The match detail screen keeps duplicate public fields that alias the LIVE and SCORE tab fragments, and the scorecard and info fragments have wrapper methods that exist only so the loader can call them. Remove this indirection so each fragment is reached by one name.

Right now MatchDetailActivity holds liveFragment and scoreFragment and also commentaryFragment and scorecardFragment. The second pair is assigned from the first right after the fragments are built. MatchDetailLoader reads the second pair. It calls m0() on MatchesFragment, which only forwards to refresh(). It calls showInfo() on MatchInfoFragment, which only forwards to showItems(). The extra names give two ways to reach one object and hide what is actually called. I could rename the canonical fields to match the loader, but liveFragment and scoreFragment are the names the pager setup already uses. Pointing the loader at them is the smaller and clearer step.

So I drop the two alias fields and their assignments. In MatchDetailLoader I switch both commentary blocks to liveFragment and call scoreFragment.refresh() and infoFragment.showItems(). Then I delete the forwarding m0() and showInfo(). The null check on the live fragment stays. Anything else referencing the removed names still needs a search. A test should confirm a refresh still updates commentary and scorecard, and a first load still fills the info tab.